After the thermometer service shuts down, it can still start a Bluetooth scan a few seconds later and keep advertising. Its screen-wake LIGHT_ON broadcast should reach only this app's own receiver, and LIGHT_ON from other apps should wake nothing.

Today, a `Handler.postDelayed` callback in `BluetoothIBService` calls `startScan()` unconditionally after 3000 ms. If the service is destroyed in that window, a scan starts on a dead service. The comment I plan to add says `scanTimer` is null once the service is destroyed, probably because `stopScan()` in `onDestroy` clears it. I still need to confirm that. If it holds, checking `scanTimer` inside the runnable is the cheapest guard and avoids tracking the handler just to remove callbacks. `onDestroy` also stops the scan but never stops advertising, so I call `stopAdvertising()` there too.

The LIGHT_ON broadcast goes out with no permission, so any receiver can get it. I'll send it with a signature-level permission, added to `AppConstants`. `MainActivity` has to register `lightOnReceiver` with that same permission, and the manifest must declare it, which still needs a look. A test should check two things. A permitted LIGHT_ON takes a wake lock that is released after ten seconds. A LIGHT_ON from another package wakes nothing.